The response handlers branch on bare status numbers (9990, 9991, 9993) to tell a parsed reply from HTTP, parse and connection failures. Readers have to memorise what each number means. The handlers should state these outcomes by name, with behaviour exactly as today.

The handler switches on statusCode. 9990 is a parsed reply: when it succeeds it updates the timestamp and the list. 9991 toasts res.ExceptionMsg, and 9993 shows the connect_error string. Other codes, including 9992, do nothing. The same literals are repeated across many GsonHttpResponseHandler subclasses, and some of them add comments just to explain what the numbers mean. I'll switch to CODE_PARSED, CODE_HTTP_ERROR and CODE_CONNECT_ERROR, with CODE_PARSE_ERROR for 9992 in the handlers that list it. These are probably declared once on the shared base class so the subclasses can use them unqualified. Where they live still needs a look.

Defining per-class constants or an enum would repeat the same drift or force changes to the callback signature, so plain int constants are the better fit. Each case label must stay a compile-time constant for the switch to compile. The values must match the numbers the base class actually passes in, or every branch silently stops firing. Every sibling handler needs the same edit, and comments that still cite raw numbers can stay as they are. A test should pin down that each constant equals its old number. It should also check that this handler still shows the connect_error toast for the connection-failure status and ignores the parse-error status.